When a buyer leaves the QR scanner screen, for example by switching apps or opening something on top of it, the scanner should give up the camera instead of holding it in the background. When the buyer comes back, the preview should start again and scanning a seller's QR code should still redeem the deal as before. This belongs to a wider problem: screens that have been left keep doing work such as countdowns, distance updates and step refreshes. A backgrounded scanner that keeps the camera blocks other apps and wastes battery.

The scanner test class builds the scanner activity in openScanner, immediately calls setup and get, and then fires the fake surface holder's callbacks so the preview starts. The controller is discarded, so no test can pause, stop, restart or resume the scanner. Nothing currently checks what happens to the camera when the screen goes into the background. The sibling tests for the deal details, the favourite store page and the directions screens check the same thing for timers: after the screen is left, its countdown and distance must stop changing. The scanner is the camera version of that check. The camera has to be released on leaving and reacquired on return.

In the test class I keep the ActivityController for the scanner in a field, scannerControl, so a test can drive its lifecycle. I also move the surface-callback part of openScanner into a separate helper, surface, because on return the host creates the preview surface again. The test has to call that helper a second time rather than build a new activity. Building a fresh scanner would hide whether the same activity recovers, and that is the real case for a buyer returning to it.

The new test claims a deal, opens the scanner and keeps the first Camera. It then pauses and stops the scanner and asserts that the first camera reports released. After restart and resume it brings the surface up again and asserts that the camera the scanner now holds is previewing. It then scans the seller's qr_code and expects the "Success! Deal redeemed: Blue shoes." dialog. That last step matters. It shows that the decoding path works on the reacquired camera, not only that a preview is running. The camera is read again through camera(scanner), not reused from first, because a released camera probably cannot be restarted.

On the app side, the scanner activity probably has to open the camera in a resume-or-surface path and release it in pause or stop. It must also handle a surface created after resume. The existing invalid-code test, where preview restarts after a three-second delay, still has to pass. That delayed restart probably also needs a look so it never touches a released camera.